Each theme's resource class keeps its own copy of the 20 frame thumbnail IDs and the 1/0 unlock flags (first eight free, the rest locked until a rewarded video). The same literals are pasted into many theme classes. They can drift out of step, and editing the frame set means touching every theme. Each theme should take its starting state from one shared definition and still own a separate array, because the editor changes these arrays in place when a frame is unlocked.

Today this class, FrameResources, declares frameThumbs as a literal list of R.drawable IDs: imgthumb1 to imgthumb8, then imglockthumb9 to imglockthumb20. It declares frameLocks as twenty 1/0 literals. The same two literals appear in FrameCatalog, ResourceArrays, ImageResources, AssetData, ResourceIds and in FrameData itself. The only reason this class imports the ramnavami R is for those drawable IDs. The mask and shape fields already point at FrameData, so the obvious move looks like pointing these at FrameData.thumbs and FrameData.lockFlags too. That would be wrong. The arrays get written in place when a frame is unlocked, so sharing one instance would make an unlock in one theme show up in every other theme.

Instead, FrameData keeps private, final first-start arrays and exposes factory methods that return a fresh clone on each call. Each theme, and FrameData's own thumbs and lockFlags, calls those methods. With that in place the R import goes away here. A test should check two things. Two themes' arrays start out equal to the old literals, 20 entries each. Mutating one leaves the other, and a later call to the factory, unchanged. Other callers of these fields probably still need a look.